The recall test class has a separate test that starts the recall details screen and fills in the whole dealer form just to check that choosing another province clears the city. The main recall flow test fills in that same form a moment earlier. Each case pays for its own screen start-up and form filling, and the two copies can drift apart. I want one recall flow test that covers all of it: the city guard before a province is chosen, the city reset, the refused submit, and the text of the submitted record.

Today the main recall flow test opens Recall_The_Details_Activity, waits for three rows in home_recall_recyclerview and fills in the first form. It picks a province, a servicing time and a dealer name, then submits. It checks that the car's status moves to 2 once the satisfaction survey opens, and it goes on through the survey to the voucher list. theDealersCityIsPickedAgainForAnotherProvince does the same setup from the start. It also clicks the city field before any province is set, chooses a second province and checks that the city goes back to "请选择所在市". It checks that submitting then leaves the status at 1, picks a city again, submits, and reads the last dynamic step.

None of those checks needs its own fresh activity. They all run on the same form, in the same order a real owner would follow. Folding them into the flow test removes one full activity start and a copy of the form-filling code. Keeping two copies would mean two places to update whenever the form changes.

I'll put the early city click right after the form is found, before the first province pick. The province switch, the reset assertion and the refused submit go after the dealer name is typed and before the real submit. I'll keep the flow test's dealer name, "北京一汽-大众4S店", so the expected dynamic text becomes "维修信息已提交：河北省石家庄市 北京一汽-大众4S店". The separate test waited for status 2 with waitUntil. The flow test already waits for the survey through startNext and then asserts status 2, so that covers the timing. The check on the last entry of dynamic goes after it, inside synchronized (store) like the old test. The survey and voucher steps stay after that as they are.

Order matters for the edge cases. The city click before any province must be harmless, and the test just carries on. The second province pick is index 1 on tv_finish1, and after it a submit must be refused while the city is blank: the status must stay at 1 and the flow must not move on. Only after tv_finish5 is picked again should the submit go through. The expected text implies that province index 1 is 河北省 and that tv_finish5 is 石家庄市 under it, and the assertion will show it if that is wrong.

The GarageTest class gets the same treatment. Its test for the cancelled date picker folds into the photo-keeping edit test, which is renamed to cover both, and the assertions on photos, price and date all run after one submit. In this file the old test used ShadowDialog directly, so that import may become unused and needs a look. List and Store are still used by the new dynamic check. Afterwards the single flow test pins down the blank-city guard, the reset label, the refused submit, the recorded dealer text, and everything it covered before.